On the article comment detail screen, the reply entry bar at the bottom is wired to the wrong view. The throttled tap handler, the hint text and the hide-when-opened-from-"1" visibility rule all need to work on the reply input bar itself. The screen should move to the comment-detail binding the rest of the module now uses, so that tapping the reply bar opens the reply flow and the hint shows in the right place.

Right now the activity imports ActivityArticleCommentDetailBinding from com.databinding. It attaches the 1000 ms throttled ArticleCommentDetailHandler(this, 5) to binding.stateLayout.root and sets the hint string on binding.stateLayout.replyText. It also toggles binding.replyView.visibility directly, as if replyView were a plain view. The view provider in the other file already switches to com.velvinia.binding.CommentDetailBinding2, aliased to the old name, so the activity has to import the same class or the two won't agree. In that binding, replyView is an included layout exposing root and hitInputView. So the click target and visibility move to binding.replyView.root, and the hint goes onto binding.replyView.hitInputView.

I keep the alias so the other binding references in this class, like toolbar and listView, don't need renaming. They probably still exist on the new binding, but I need to check each one compiles. The isFrom == "1" rule and the throttle interval stay as they are. A test should check three things. Tapping the reply bar fires handler case 5 only once within the throttle window. The hint shows common_reply_input_hit. The bar is GONE when isFrom is "1" and VISIBLE otherwise.